The view-binding classes for screens such as the staff-account deletion list refer to view IDs through `R.ViewIds.*` in their `bind` methods. The project's resource class exposes view IDs under the standard `R.id` namespace, so these references will not resolve and the module cannot build. The same pattern repeats across many binding classes with the shared app-bar, loading-error, shimmer, recycler and result layout. I want every binding to look up its views through the correct resource IDs. Nothing about which views are required or how a missing view is reported should change.

In `ActivityStaffAcctMarkedDeletionBinding.bind`, each child view is found in turn inside the `missingId` labelled block. Before each lookup, `id` is set to the resource ID. `ViewBindings.findChildViewById(rootView, id)` is then called, and a null result breaks out of the block so that the missing ID can be reported. The `loading_error` include root is found as a plain `View` and handed to `LoadingErrorBinding.bind`, which checks the included layout's own children. Every one of those ID reads goes through `R.ViewIds.app_bar`, `R.ViewIds.toolbar` and so on. View IDs in Android resources live in the nested class `id` of `R`. `R.ViewIds` is probably not a real nested class here, so the whole file fails to compile.

The fix is to point each reference at `R.id.<name>` and keep the name after the dot. That covers `app_bar`, `app_bar_title`, `homeAsUp`, `loading_error`, `loading_error_parent`, `progress_shimmer`, `recycler_view`, `result_icon`, `result_msg`, `results_parent`, `swipe_refresh` and `toolbar`. Another option would be to add some alias holder that forwards to `R.id`. That would only hide the wrong namespace and leave every binding depending on a nonstandard indirection. Using `R.id` directly matches how the rest of the resource system is addressed.

Only the reference changes. The lookup order, the declared types (`AppBarLayout`, `ShimmerFrameLayout`, `SwipeRefreshLayout` and the others) and the early break stay exactly as they are. `LoadingErrorBinding.bind` still runs as soon as `loadingError` is found, before `loading_error_parent` is looked up. If a view inside that include is missing, the failure still comes from that class rather than from this method's `missingId` path. `LoadingErrorBinding` itself probably uses the same `R.ViewIds` form, and I still need to check it.

The same edit is needed in the sibling bindings that share this layout shape, such as `ActivityLoadByMagazineBinding`, `ActivityChatGroupsJoinRequestsBinding` and `ActivityUserSavedReelsBinding`. Other binding classes may need it too, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and call `bind` on the root to confirm it succeeds and returns a binding. A second test should remove one view, for example `toolbar`, and check that the failure names that view's ID.